The one-to-one chat screen's activity class is called SingleChatActivity2. The name is unclear and gives no hint that this is the friend chat screen. Rename it to FriendChatActivity so the code reads plainly. Every helper, listener, task and launcher that refers to it must follow the rename, and behaviour must not change.

SecondarySendTextTask keeps a final activity field typed as SingleChatActivity2. Its constructor takes that type as its first parameter and stores it, next to the text, payload and progress dialog. The same back-reference pattern repeats across many small helpers: send-file task, touch, scroll and emoji listeners, runnables, dialogs, ChatHandler, and the Intent that BaseDialog builds to open the chat. Once the activity class becomes FriendChatActivity, every one of those references has to move with it, or the build breaks.

I'm doing a straight rename rather than adding an alias subclass. A subclass would keep two names alive for the same screen, which is the confusion I'm trying to remove. Only the type and the parameter names change. The fields, assignments and body of the task stay as they are. I still need to check the manifest's activity entry and any other launch sites so the new class name is registered there. Existing tests should still pass, and a check that BaseDialog's chat button starts FriendChatActivity with "extra_friendID" would confirm the rename end to end.